The verification-code box on the academic-system login shows a small spinning progress indicator while a new code image loads, and a text hint in every other non-image state. The loading state should instead read as plain text in the same place as the other hints, so the box behaves consistently: a tap prompt at first, a loading message while fetching, a failure message after an error, and the image once it arrives. This also probably makes the screen easier to drive in tests that step the main looper, where a running animation can get in the way.

Right now `VerifyCodeView` stacks three children in a `FrameLayout`: the code `ImageView`, a small indeterminate `ProgressBar` centred in the box, and a `TextView` hint. The constructor starts with the image invisible, the spinner gone and the hint reading the tap-to-load string. `showLoading()` hides both the image and the hint and shows the spinner. `showFailure()` hides the spinner and shows the hint with the load-failed text. The success path hides both spinner and hint and shows the bitmap. So every state except loading already uses the hint, and loading alone switches to a different widget.

I want loading to go through the hint as well. `showLoading()` should set the hint to a loading string and make it visible. With that, the spinner has no job left, so I drop the field, its construction, and every place that toggles its visibility, along with the import. The class comment should say that a hint is shown both while loading and after a failure. An indeterminate spinner keeps animating, and tests that idle the main looper with Robolectric are probably better off without it. Keeping the spinner and only hiding it more carefully would still leave two widgets competing for the same space, so I am not doing that.

`mLoading` stays as it is. It is still set in `showLoading()` and cleared on failure and on success, so a tap during loading still does nothing. After a successful load the hint is only hidden, so its text stays as the loading message. That is harmless, because the next `showLoading()` or `showFailure()` sets the text again before showing it. I need to check that `R.string.loading` exists in the resources, since this view has not used it before. I also want to search for other code that reaches into this view expecting a progress child.

A test should create the view and check that the hint starts visible with the tap prompt. After `showLoading()` the hint should be visible with the loading text and the image invisible, and a click should not reach the delegate. After `showFailure()` the hint should show the failure text and a click should ask for a new code. After a bitmap is set the image should be visible and the hint gone.